Server refusals now reach the UI as the network layer's new exception type rather than the old server-error one, so the error reporter stops recognising them. Users should again see "Could not <what> — <server's reason>", using the server's own words rather than a generic reason.

Right now reportError tests th against ServerErrorException first. On a match it uses the exception's message, or "the server refused it" when that message is null, and the result goes into the "Could not <what> — <reason>" text. The network layer is moving to ApiException, a RuntimeException whose message is the server's own wording as read by ApiClient. Without a change here, those refusals would fall through to the later branches and lose the server's reason. The simplest fix is to test for ApiException in that same first slot, keeping the same handling and the same null fallback. I also update the doc comment to match.

ApiException does not extend IOException, so the comment's "wins even if it is also an IOException" case probably no longer arises. Keeping the check first is still harmless. Any remaining uses of ServerErrorException elsewhere still need a look. A test should confirm three things. An ApiException with a message produces "Could not save — <message>". One with a null message produces the fallback. A plain IOException still gives "no connection".